Clean up a few awkward Kotlin idioms in the packwiz version catalog code that compile but read poorly and may trigger IDE or compiler warnings. The `when` branch for ignoring errors evaluates to a stray `null`, and library aliases are built with needless string concatenation. Behaviour and generated aliases must stay exactly the same.

In `execute`, the `when` over `ErrorStrategy` is used as a statement, but the `IGNORE` branch yields `null`. That value is thrown away. It only signals "do nothing" indirectly and probably draws an unused-expression style warning. An empty block `{}` says the intent directly. The other branches log via `logger.warn` or throw a `RuntimeException`, and they stay as they are. I'm not adding an `else`. The `when` stays exhaustive over the enum, so a new strategy would still show up as a compile error if the `when` is ever used as an expression.

The Modrinth and CurseForge library aliases are built as `"$prefix" + "modrinth-$slug"`. That wraps a template in a concatenation just to keep `$prefix` apart from the following text. A single template with braces, `"${prefix}modrinth-$slug"`, gives the identical string and is the usual form. The same goes for the curseforge alias. The group, module and version arguments are unchanged. Any existing test of the generated alias names should pass untouched, for example one checking that a given prefix and slug give `<prefix>modrinth-<slug>`. No callers need changes.